The screens drawn through ui.SectionContent for the time-off detail, the navigation menu and the salary-option rows call into ThemeTextColors, and ThemeTextColors has no entry points for them. As a result these sections do not render. They need to draw again, each with its own content, and each tap needs to reach the callback it belongs to: done, back, sign-out, go-to-destination, or choose-salary-option.

ThemeTextColors today holds only colour pickers such as labelColor, dividerColor and cardColor, each going through pick. The section code calls TimeOffItemDetail, NavigationContent and SalaryOptionItem on it with Java-style signatures: raw Function0/Function1 callbacks, a Composer and an int changed mask. Nothing there answers those calls. I don't want to write Compose UI in Java against the raw Composer. So I'll add thin static methods here that match those call shapes exactly, and have each one forward to a Kotlin object, SectionComposables. Its @JvmStatic functions take the callbacks as Any? and invoke them through the call0, call1 and emit helpers.

Some callers pass arguments the new bodies don't use. These are the onError callback on the time-off detail, the error-alert and back callbacks on the salary option, and the changed mask everywhere. The wrappers accept them and drop them, and I'll note that in the doc comment. NavigationContent keeps all three callbacks. For destinations, the title is read from NavigationDestination when the entry is one, and from toString otherwise. The DispatchingLambda cast on t1_2 also needs its star projection dropped so it still compiles. A test should check four things. Dismissing the detail hands back the same item. Tapping a destination passes that destination through. Back and sign-out each fire only their own callback. Tapping a salary option passes that option.